The store home fragments and their location-permission helpers call methods whose names have nothing to do with what they do. For example, the granted, denied and never-ask-again permission outcomes go through applyStatusBarPadding, isStatusBarTransparent and applySystemUiFlags. This makes the permission flow hard to read and easy to miswire. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

Right now StoreLocationPermissions sends a grant to fragment.applyStatusBarPadding(), a denial with rationale to isStatusBarTransparent(), and the no-rationale case to applySystemUiFlags(). The pre-23 fallback also goes to isStatusBarTransparent(). On StoreHomeAlternativeFragment, applyStatusBarPadding actually cancels any pending location load, fetches the location, and then reloads stores. The other two just call isLightStatusBar, which is really the store loader. StoreHomeFragment and StoreHomePermissions use the same misleading names, but mapped to different methods. That is exactly why a wrong call is so easy to make. The fix is a pure rename to onLocationGranted, onLocationDenied and onLocationNeverAskAgain, plus loadStores, showStoreSearch, fetchNearbyStores, scheduleLocationCheck and createAdapter. I am not merging the denied and never-ask-again handlers, even though both only load stores. Keeping them separate keeps the three permission outcomes distinct and leaves room for them to diverge later.

Every caller has to move together: both fragments, both permission helpers, the menu and tooltip paths, the broadcast receiver, and the comment that mentions the old name. The branch conditions and request codes 2 and 3 must stay as they are. Any other references, such as tests or other fragments, probably need a look. A test should check that each permission outcome still reaches the same handler it did before.